Our Instabug APM fragment spans currently leave out the app's bottom sheet dialogs, such as the Live Lounge question sheet, the team invite sheets, the premium upgrade sheet and others. As a result we can't see how long these sheets take to appear or where they slow down. Every bottom sheet dialog should take part in Instabug's fragment span tracking, just like ordinary screens.

LiveLoungeQuestionDialog, like the other bottom sheets, only extends BottomSheetDialogFragment. That is probably why Instabug's fragment spans skip it: as far as I understand, dialog fragments are tracked only when they opt in through InstabugSpannableFragment. The fix is to add that marker interface to each bottom sheet's declaration except FaultFinderBottomSheetDialog, in both the Kotlin and the Java dialogs. I'm choosing this over a shared base class because these classes already extend BottomSheetDialogFragment directly. Adding one interface per class is the least intrusive option and leaves their behaviour unchanged. I still need to check whether the interface has any methods we must implement. I expect it doesn't.

In the same file, I want the findViews in onViewCreated to state their types explicitly, using AppCompatEditText and AppCompatButton, and to assert non-null with !!. That gives a clear failure if a view id ever goes missing, and it matches the lateinit fields. FaultFinderBottomSheetDialog gets the same !! treatment on its buttons. A test should confirm that each dialog is an InstabugSpannableFragment, and that the question sheet still inflates and wires up its submit and cancel buttons.